The list of games shown in a tournament item is stuck with whatever it held the first time the item was drawn. If a later call passes a different game list or a different match, the item still shows the old games. It should reflect the current inputs.

In TournamentItem, availableGames is a derivedStateOf held in a remember that has no keys. It filters gameBaseAll down to entries whose gameId equals matchBean.gameName. Both of those are plain parameters, not snapshot state, so derivedStateOf has nothing to observe. With no keys, remember never rebuilds it. The result is that the first composition's filter result lives on even after recomposition with a new list or a recycled item bound to another match. The existing comment already admits this.

The smallest fix is to key the remember on gameBaseAll and matchBean.gameName. That rebuilds the derived state whenever either one changes. I'm keying on gameName rather than the whole matchBean because the filter reads only that field, so other changes to the match don't force a rebuild. It stays correct as long as gameBaseAll is replaced rather than mutated in place, which probably holds here, but it's worth a check.

I'll update the comment to match. A test should recompose with a different list, and separately with a match that has a different gameName, and assert that the filtered games change.